The image viewer's overflow menu (delete and share) is written against cryptic short-named types and raw field access, such as `e.b.h.s0`, `popup.d.a()` and setting letters on `AlertController.b`. Nobody can read or safely change it. It also breaks as soon as the surrounding code moves to the regular AndroidX popup and dialog types. The menu also shows an Info entry that the viewer never handles, so tapping it does nothing. The menu should behave exactly as before, offer only Delete and Share, and be written in plain, readable AndroidX terms.

Today the click handler builds its popup through a type called `e.b.h.s0`. It inflates `R.menu.popup_menu` via `popup.a()` and `popup.b`, assigns the item listener to a field `e`, shows the menu with `b()` and closes it with `d.a()`. The delete confirmation works the same way: it is built by filling single-letter fields on an `AlertController.b` (`e` for title, `g` for message, `l` for cancelable, `h`/`i` and `j`/`k` for the two buttons). The buttons are then fetched with `c(-2)` and `c(-1)`. What these names mean is unclear without reading the library internals, and nothing in them guards against the fields shifting meaning. The other menu listeners in the app, such as the download and video row listeners, are moving to `PopupMenu.OnMenuItemClickListener` and `AlertDialog.Builder`. This one has to follow, or it stops matching the types its neighbours use.

The mapping is direct, so I keep the behaviour one-to-one. `new PopupMenu(activity, v)` with `getMenuInflater().inflate(..., getMenu())` replaces the inflate call. `setOnMenuItemClickListener` replaces the field assignment, `show()` replaces `b()`, and `dismiss()` replaces `d.a()`. On the dialog side, I use `setTitle`, `setMessage`, `setCancelable(false)`, and `setPositiveButton("Ok", deleteFileListener)` and `setNegativeButton("Cancle", new DialogCancelListener(activity))`, then `create()`. The user-visible strings, including the existing "Cancle" spelling, stay exactly as they are, because this work is about readability, not copy. The button tinting still has to run after `show()`, because `getButton(-2)` and `getButton(-1)` only return buttons once the dialog has been shown. I keep the existing comment explaining that.

I considered wrapping the dialog construction in a shared helper, since the three menu listeners all build the same delete confirmation. That would widen the change beyond swapping types and mix a refactor into a translation. I keep each site self-contained for now.

`popup_menu` is shared with the video list, which has an Info action. The viewer's switch only handles `R.id.delete` and `R.id.share`, so Info currently appears and then does nothing useful. Instead of adding a separate menu resource, I hide the item after inflating with `findItem(R.id.info).setVisible(false)`. That keeps one menu file and makes the viewer show only what it implements. This assumes `R.id.info` stays in that menu; if it were ever removed, `findItem` would return null. That is worth keeping in mind.

The activity's fields this handler reads are being renamed elsewhere. The index captured for the delete listener now comes from `activity.position`, and the path and title come from `activity.imageList`. Those names need to line up with the viewer activity's declarations, and `activity.dialog` must now be typed as an AppCompat `AlertDialog` so that `getButton` resolves. The `activity.dialog == null` guard still decides whether a new confirmation is built, so repeated taps don't stack dialogs. `popup.dismiss()` still runs whether or not a dialog was created. The share branch is unchanged apart from the list rename and `dismiss()`.

A test should open the viewer's menu and check that only Delete and Share are visible. Tapping Delete twice should produce a single non-cancelable dialog with "Ok" and "Cancle" buttons tinted with `colorAccent`. Confirming should delete the file for the captured index, and the popup should be closed in every branch. Share should do nothing beyond closing the menu when the saved copy is absent.